When several interval-based expressions are polled by the same SNMP connector, their deltas are computed against one shared previous sample, so each expression is compared with another expression's values. Each interval expression should report the change since its own last sample, so multi-expression polling gives correct rates.

Today the connector keeps a single `_previousValues` list. For an interval expression it either records a baseline, when the list is null, and returns with only the name recorded, or it computes differences against that list and then overwrites it with `currentValues`. With more than one interval expression, the first one sets the baseline and every later one finds a non-null list that holds some other expression's OIDs. The result is wrong deltas, and later expressions never get a baseline of their own.

I'll key the baselines by `Expression` in a map. At the start of the interval branch I load `_previousValues` from the map, and I write back both the freshly cloned baseline and `currentValues`. Keeping `_previousValues` as the working field means the rest of the difference code needs no changes. This relies on `Expression` equality or identity staying stable across polls, which still needs a look. A test should poll two interval expressions over several cycles and check that each delta matches that expression's own previous sample, and that each expression's first poll records only its name.